Every screen view model (Personalize, Subscription, More, Home, Program, Channel Favorite, Channel of Program) builds its own loading flag and clears it whenever an answer arrives. Each one separately wires up and tears down that behaviour. The copies can drift apart or leak an observer if one is missed. The loading behaviour should live in one shared place, and each view model should only say which results end the loading.

In PersonalizeViewModel the class declares a private `loading` MutableLiveData field and a `loaded` observer field that sets it to false. It attaches that observer with observeForever to `user`, `channels` and `addChannel`, and onCleared removes it from the same three. The other screen view models repeat this pattern almost exactly: each has a private `loading` and `loaded` and its own onCleared with a matching removal list. The duplication is the problem. If someone adds a result to the constructor and forgets it in onCleared, the observer is never removed.

I'm moving `loading`, the observer and the bookkeeping into BaseViewModel. A protected clearsLoading(result) attaches the observer and records the LiveData, and the base onCleared walks that record. Personalize then only calls clearsLoading three times and drops its own fields, its onCleared and the Observer import. `loading` becomes a protected field in the base, so the subclass's existing accessors should probably keep compiling against it; that still needs a check. SubscriptionViewModel started its flag at false, so its constructor now sets that value explicitly. A test should show that an answer on any registered result sets loading to false, and that clearing removes every observer.